The client-side quest progress writer for remote-server sessions does not match the Minecraft/NeoForge API the rest of the mod now uses, so it probably won't build. It should keep its current behaviour, including writing progress and naming the world after the server, on the current API.

Today `writeForCurrentClient` gets the Minecraft instance and returns false unless there is a local player and no integrated server. So it only acts for a player on a remote server. `resolveMultiplayerWorldName` takes the current server data and returns its trimmed name. If the name is null or blank, it falls back to the trimmed address. The problem is the identifiers it uses, such as `func_71410_x`, `field_71439_g`, `func_71401_C`, `func_147104_D`, `field_78847_a` and `field_78845_b`. Their meaning is unclear, and they don't match what the rest of the mod calls, like `Minecraft.getInstance()`, `minecraft.player` and the single-player server. Those calls probably won't resolve against the current API.

I'll swap each accessor for its current counterpart: `getInstance`, `player`, `getSingleplayerServer`, `getCurrentServer`, `name` and `ip`. The conditions and the name-then-address fallback stay the same. I'm not adding a reflection shim or an adapter layer, because the mod targets one API and a direct rename is the least risky option. The rest of this file, and any sibling client classes, still need a look for similar names. A test should pin down three cases. With a single-player server present, the method returns false. A padded server name comes back trimmed. A blank name falls back to the trimmed address.